When a connection attempt fails and the app should tell the user to contact support, the warning dialog opens with an empty title, body and button. Also, once the fragment's view is destroyed and recreated, for example after returning from the back stack, state updates stop reaching the screen. The connect-error dialog should show the same contact-support wording as the general error, and the screen should keep updating after view recreation.

The `when` over `WarningAlertType` that builds the dialog strings has its own branch for `CONTACT_SUPPORT`, but the connect-error contact-us type has no branch. It drops into `else`, which returns three empty strings, so the dialog has no text. The comment above `else` even names a connect-error contact-support type as one that falls through, which reads like a mismatch between what was meant and what is handled. I want this type to show the general contact-support title, content and button, so I add it to the `CONTACT_SUPPORT` branch rather than giving it a duplicate branch. I also update the comment so it no longer names any type. Every branch still returns exactly three entries, so callers that index into the list stay correct.

In `onDestroyView`, `updateStateDisposable.cancel()` cancels the whole scope. A cancelled scope never starts new work, so after the view is rebuilt, anything launched in it silently never runs. Switching to `cancelChildren()` still stops queued work before `super.onDestroyView()`, but leaves the scope usable. I still need to check where the scope is created and that nothing relies on it being fully cancelled. Tests should pin down two things: this alert type produces the three contact-support strings, and state updates are applied after the view is destroyed and recreated.